The buoyancy applet launcher is cluttered with casts that appear to be redundant: on the null arguments passed to the buoyancy constructor and on every call to the model's reset, initialize and exit hooks. They add noise and probably compiler or IDE warnings. Tidy them up without changing behaviour.

The applet constructs the model in one of two ways. If a parent Frame exists, it passes "Frame" and that parent. Otherwise it passes two nulls. In both cases the fifth argument is written as (String[]) null. After that, _reset, _initialize and stop each cast _model to buoyancy before calling _reset, _initialize or _onExit. If _model is declared as buoyancy, those casts do nothing, and dropping them is purely cosmetic. I still need to check the field declaration. If it is typed as a looser supertype, the bare calls will not compile, and the right fix is to narrow the field's type rather than keep casting.

The cast on null is the riskier one. It only stops mattering if no other buoyancy constructor has six parameters with a different reference type in that fifth position. Otherwise a plain null becomes an ambiguous call. I have to check the constructor overloads before removing it. The same model should still be built on both branches. A test or manual run only needs to confirm that the code compiles and that the applet still starts, resets and exits as it does now.